The question window class holds a single question but calls its field and constructor parameter `questions`, as though it were a collection. This misleads anyone reading or extending the screen. The naming should match what the window really displays, which is one question, and the window's behaviour should stay exactly as it is.

`AffichageQuestion` takes one `Question` in its constructor and stores it in a private field. It reads the intitulé from it for a label, and loops over `getOptions()` to add one `JButton` per option. Both the field and the parameter are named `questions`. The plural suggests a list and reads badly at each call such as `questions.getOptions()[cpt]`. I'm renaming both to `question` and updating every use inside the class: the assignment in the constructor, the label creation, the loop bound and the button creation.

The field is private and the constructor signature keeps the same type, so callers should compile unchanged. Parameter names are not part of the signature. I'd still grep the project for any reflective or string-based access to the field, though that is unlikely. The `compteur` field and the layout logic stay as they are. The comment about button count tracking the array length still holds. No new test is really needed beyond checking that the window still shows the intitulé and one button per option for a sample question.